ConfigWhitelist is hard to read because its locals and parameters have names like s and s2. A reader cannot tell which string is the config section path, which is a map key, and which is the value being checked. I want descriptive names in the constructor and in isAllowed so the code reads clearly. Callers and behaviour must stay exactly the same.

The constructor reads a path from the strings table into s. If the config lacks that path, it calls ConfigFlags.getOrDefaultList. It then iterates the keys of the configuration section at s, binding each key to s2, and stores the string list found under the strings[0] prefix plus s2 in the static allowed map. isAllowed(s, s2) looks up s in allowed and returns true when no list exists; otherwise it returns whether the list contains s2. The same opaque names serve different roles in the two methods, which makes it easy to misread which argument is the key.

This is a pure rename. s becomes sectionPath, the loop variable becomes key, and isAllowed's parameters become key and value. Java parameter names don't affect callers, so nothing else needs changing. I leave the strings table and the control flow alone, including the null-list path that returns true. A test should confirm unchanged results: true for an unknown key, and membership checks for a configured key's list.